On cameras that lack continuous-picture focus, the scanner's camera setup fails. The device rejects the whole parameter set, so the chosen preview and picture sizes never take effect, and frames arrive at a size the scanner does not expect. The camera should still get its sizes and work, just without continuous focus.

CameraManager builds one Camera.Parameters object. It sets the preview size, the NV21 format, the picture size and FOCUS_MODE_CONTINUOUS_PICTURE, then calls setParameters inside a try. A device that doesn't offer that focus mode throws on setParameters, and the refusal is all-or-nothing. The sizes we chose are dropped along with the focus mode. The camera keeps its previous preview size, which probably no longer matches what the rest of the pipeline assumes. I'll set continuous-picture focus only when getSupportedFocusModes contains it and otherwise leave the device's focus mode alone. I'm not splitting focus into its own setParameters call. Guarding the one call keeps a single configuration step and avoids a second, partial failure path.

The test shadow has to act like a real device. Each getParameters call should return a copy, setParameters should throw on an unsupported focus mode, and the focus modes and preview size should be configurable. The test should offer only "auto" focus and a non-default preview size, then feed a frame at that size and check that detection still reports a document.